The registration data object names the phone number inconsistently: the OTP screen reads it under one name, PIN reset reads a differently named field, and profiles call it phone. This makes it unclear which field holds what. The field should be called phone everywhere, with the OTP screen still showing and passing the same value.

OTPActivity reads the number from RegistrationData in two places. newIntent puts register.phoneNumber into Intent.EXTRA_TEXT next to the title, type and the parcelled register. Later, tvText shows registration.email when otpType is 5 and registration.phoneNumber otherwise. Once the field is renamed to phone, both reads have to follow, and so does the Javadoc that says register must not be null because its phone number is read. The extra keys, the mode-5 email branch and the button labels stay as they are. I am renaming rather than keeping an alias, because an alias would leave two names for one value, which is the confusion I want to remove.

The callers also need changes. AccountFragment and EditProfileActivity fill the data through a setter that is being renamed, and PinResetActivity hands extraData.pinExtra to PIN setup. I need to check that pinExtra really held the same value as the phone before I point it at phone. A test should confirm that EXTRA_TEXT carries the phone, that type 5 shows the email, and that the other types show the phone.